The crash report builder does not compile. It calls single-letter methods (c, b, a) on JSONObject and JSONArray that the standard org.json classes do not have, and it reads CrashReporter.reportParam, which the rest of the project now exposes as CrashReporter.cid. This blocks building the app and running it under Robolectric. The report it produces should stay exactly as it is: the same keys (misspellings included, since the server reads them), the same value types, and the same p1 encoding, with the identifier now coming from cid.

The crash builder puts together two JSON objects. crashInfo holds type, stack, stackMd5, processName and threadName. crashContext holds p1, uid, platform, version, build, machineId, platformVersion, ssize, screenResolutio, ram, rom, cpu, ctime, net, ui, packageName and an ext object. ext carries the installed plug-ins as a JSON array, along with channel, steaemrVer and debuggable. The builder then wraps crashInfo and crashContext under one object and returns its string form. Every write goes through c(...) or b(...), and the plug-in array grows through a(...). What those names were meant to do is unclear. The JSONException catch suggests these are org.json types, and org.json has no such methods, so the file fails to compile.

The pattern in the calls is easy to read. c is used for strings and nested objects, b for numbers and booleans, and a for appending to an array. All three map onto org.json's put overloads: put(String, Object), put(String, int), put(String, long) and put(String, boolean) on JSONObject, and put(Object) on JSONArray. I will switch every call to put and let overload resolution choose by the argument's type. I could write a small helper that keeps the c and b names, but that would keep an unclear API alive for no gain. Calling the platform methods directly is the plainest fix.

The types of the values have to come out unchanged. uid and build are ints. ram comes from availMem and is a long. debuggable is a boolean expression. The ctime branch matters most: a caller-supplied ctime stays a string, and the fallback System.currentTimeMillis() stays a long. The separate overloads preserve that split. getRomSize() and FrameworkBuild.FRAMEWORK_VERSION pick whichever overload fits their declared types, and I should check those types so rom and steaemrVer still serialize the way the server expects. The misspelled keys screenResolutio, installedPluigns and steaemrVer stay as they are, because renaming them would change the payload.

One edge case concerns the stack. When there is no Throwable and the passed stack is empty, stack becomes null. org.json's put with a null value removes the key, so "stack" simply does not appear in the report. MD5Utils.MD5(null) also feeds stackMd5, and I need to confirm what that returns. thread can be null as well, and that case is already guarded. The net key is written only for connection type 1 or types 2 through 4, and it stays absent otherwise.

The p1 field now reads CrashReporter.cid in place of reportParam. The encoding chain does not change: the UTF-8 bytes are Base64-encoded, turned into a String, then URL-encoded as UTF-8. When cid is null, p1 is an empty string. CrashReporter presumably declares cid as a static String as part of the same work, and I should verify that and find any other readers of reportParam. The plug-in loop depends on SHPluginMananger.sharedInstance, getAllPlugins, loadPlugin and SHPluginLoader.getCurrentVersion. The manager and loader are being added now, so getCurrentVersion still needs a look to confirm it exists and what type it returns.

A test should build a report with a Throwable and check three things: type is "java", stack and stackMd5 are present, and threadName equals the thread's name. A second case passes only a non-empty stack string and expects type "jni". With neither, type and stack should both be absent. The test should also pin the ctime split between a string and a number, p1 as the URL-encoded Base64 of cid or an empty string when cid is null, and the exact key set under crashContext and ext, including the misspelled names.